The comment and chapter list adapters in the detail screen are hard to read. The liked-state colour for a comment's thumbs-up is written as an opaque negative decimal number, so nobody can tell at a glance which colour it is. The cover-image fallbacks also carry needless explicit boxing. I want this code to read cleanly and match the naming cleanup going on in other screens, with no visible change: the same blue for liked comments, and the same covers and launcher-icon fallback.

In the comment adapter, `zanColor` is the literal -12877066 when `comment.getIsZan() == 1`, and otherwise `R.color.text_secondary`. That value is applied to both `ivZan` and `tvZan`. As a signed int it equals 0xFF3B82F6, an opaque blue, so writing it as a hex ARGB literal makes the colour readable and leaves the pixel value unchanged. I am keeping it inline and not moving it into a colour resource. That would touch resource files for what is meant to be a readability-only pass. It could be a later step if the colour ends up reused.

Both chapter adapters load covers with `comic != null ? comic.getCover() : Integer.valueOf(R.mipmap.ic_launcher)`. The `getCover()` call probably returns a String. If so, mixing it with a plain int in the conditional autoboxes the int, and the expression types as Object either way. Glide then goes through the same `load(Object)` path and treats the Integer as a resource id. Dropping the explicit `Integer.valueOf` therefore changes nothing at runtime. I should still confirm the return type of `getCover()`, because if it were a primitive the conditional would resolve differently. The `.placeholder(R.mipmap.ic_launcher)` call stays as it is.

No other code depends on these expressions. A test or manual check should pin down a few things. A liked comment still renders exactly 0xFF3B82F6 on both the icon and the count. An unliked comment still uses `text_secondary`. A chapter row with a null `comic` still shows the launcher icon.